Several places in the app use bare numbers where Android or project constants exist. Examples are SDK version checks written as 23, 26 or 31, a notification channel importance passed as 4, a stopForeground flag of 1, a dialog theme of 5, and JPush tag/alias actions 2 to 5. These hide what the code means and need a lint suppression. They should read as the named constants they stand for, with no change in behaviour, so the code is easier to review and lint stays clean.

In the keep-alive Utils, buildNotification checks SDK_INT against 26 before it creates the channel, and against 23 before it picks FLAG_IMMUTABLE for the PendingIntent. The channel is created with importance 4. Because the literal is not recognised as an @Importance value, the code carries @SuppressLint("WrongConstant") and a comment explaining why. I will use Build.VERSION_CODES.O and M, and NotificationManager.IMPORTANCE_HIGH, which is 4. Once the typed constant is used, the suppression, the comment about it and the SuppressLint import can all go. The Chinese comment already says IMPORTANCE_HIGH, so the code will now match it. The lock-once isCreateChannel flag and the request code 1 stay as they are.

The same cleanup runs through the other files. The Bluetooth check becomes VERSION_CODES.S. stopForeground(1) becomes STOP_FOREGROUND_REMOVE, and its explanatory comment goes away. The AlertDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. The scan frame uses a SCAN_FRAME_SIZE constant. The TagAlias actions use TagAliasOperatorHelper.ACTION_SET, ACTION_DELETE, ACTION_CLEAN and ACTION_GET. Those helper constants must exist and equal 2, 3, 4 and 5, which I still need to check in the helper. SCAN_FRAME_SIZE must be 300. Every swap has to keep its value, so nothing should change at runtime. A test, or at least a lint run, should confirm that WrongConstant no longer fires. A check that the channel importance equals IMPORTANCE_HIGH would pin the notification behaviour.